The video list tab on the video page no longer builds. It still reads and writes the playing activity's selection state (chapter, section and video positions, the playing positions, and the cover image) under names that the activity and the Baijiayun video page no longer use. Those screens now share one set of names. I want this tab to use the same state as they do, with no change in behaviour: restore the selection from history, fall back to the first video when saved positions are stale, highlight and expand the current chapter, and keep the playing chapter open.

Right now the fragment keeps all selection state on the activity. A child click in the two-level list sets `curOneIndex` and `curTwoIndex` from the group and child positions, and `coverUrl` from `currentTwo`. A three-level click sets `coverUrl` from `currentThree`. The refresh methods loop over `dataList` and match on `kpid` or, when that is empty, on `historyTitle`. The loop never stops at a hit, so the last match wins. They then resolve `currentTwo` or `currentThree` from the `cur*` indices, reset every level to 0 on `IndexOutOfBoundsException`, and expand the chosen group. The "playing" helpers copy `cur*` into `playOneIndex`/`playTwoIndex`/`playThreeIndex` and set `ischeck`. `onGroupExpand` leaves open both the clicked group and `curOneIndex`.

The problem is only the names. The activity side now uses `videoOneIndex`, `videoTwoIndex` and `videoThreeIndex` for the selected position. `BJYViewVideoAct` already reads and writes them as `ViewVideoAct.videoOneIndex` and so on. Since it reaches them through the class, those fields are probably static, so both pages share one selection. The same pass replaces the unclear `j_2` base class with `FragmentPagerAdapter` and moves the `ax.` progress clients to `util.`. So this fragment is one of the remaining places still written against the old names. I map `cur*Index` to `video*Index`, `play*Index` to `current*Index`, and `coverUrl` to `courseBackground`.

I could add forwarding accessors on the activity under the old names. That would keep two vocabularies for one piece of state, and it would hide the fact that "selected" and "playing" indices are separate fields. The code mixes those up easily: `currentTwo` is the selected item, while `currentOneIndex` now means the playing chapter. A direct rename keeps one source of truth, which is what `BJYViewVideoAct` already relies on. I keep the logic exactly as it is: same loops, same last-match-wins behaviour, and the same fallback to 0.

Edge cases stay as they are. The fallback still assumes group 0 has at least one child, or at least one section with one video in the three-level case. If it has none, the second `get` inside the catch still throws. That was true before and is not part of this rename. The three-level refresh still sets no `ischeck` flag, unlike the two-level one. `onGroupExpand` still collapses through `threeLevelView` and keeps the `videoOneIndex` group open, while the playing helpers still expand `secondLevelView` in the two-level case. I leave those asymmetries untouched. I also need to check that I don't swap `currentTwo` (the item) with `currentTwoIndex` (the playing position) anywhere, because the names are now close.

Other places still need a look. Any adapter or other fragment that reads `playOneIndex`, `curOneIndex` or `coverUrl` from the activity has to move to the new names too, probably including `SecondLevelVideoAdapter`/`ThreeLevelVideoAdapter` if they highlight the playing row. The new `BJYViewVideoListFragment` keeps its own state and calls `requestVideoCode`, so it should not depend on these fields, but I'll confirm that. A project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down several things. First, with `kpid` set, the refresh selects the last matching video and expands that group. Second, with `kpid` empty, it matches on `historyTitle`. Third, indices that point past the data reset to 0 and select the first video. Fourth, after the playing helper runs, `currentOneIndex`/`currentTwoIndex` (and `currentThreeIndex` for three levels) equal the `video*` indices and the item is flagged checked. Fifth, expanding another group leaves the `videoOneIndex` group open. The class must also compile against the activity with the old names gone.